LiveToggleMapper still implements the unclear aj.l_2 interface through its method e, so Kotlin code that expects a standard one-argument function cannot take it. It should act as an ordinary Kotlin function of one argument and return Unit, like the other mapper classes being moved.

Right now LiveToggleMapper implements l_2, whose single method e casts the argument to Boolean and returns whatever LiveActivity.ignoreBooleanCallback gives back. In LiveActivity the companion now declares ignoreBooleanCallback as a @JvmStatic function taking Boolean? and returning Unit. So I want the class to implement kotlin.jvm.functions.Function1 and override invoke. That lets Kotlin callers pass it wherever a (Any?) -> Any? lambda is expected. I keep the raw Function1 form with Object in and out, like CategoryKeyMapper, and not the generic Function1<Boolean, Unit> that SeriesBooleanMapper uses, so the bridge signature stays the same.

The cast behaviour stays as it is. A null passes the Boolean cast and reaches the callback, and any other type throws ClassCastException. Instead of relying on the callee's return value, I call it and then return Unit.INSTANCE explicitly, matching PlayerToggleMapper. Whatever still refers to l_2 or calls e on this class needs a look. A test should check three things: invoke with true, false or null returns Unit.INSTANCE; a non-Boolean argument throws ClassCastException; and the int constructor still works.